GameNode has throwaway local variables that only hold a value before it is used once: a gravity copy in the motion update and a temporary URL string in setupImage. This adds noise to code students read. The code should read directly, with the same behaviour.

Right now the per-tick update copies Constants.GRAVITY into a local gravity variable, then adds gravity times the fixed 0.01 s timeStep to yVelocity. In setupImage, getFruitImagePath() goes into a separately declared url string, and that string is passed to the Image constructor. Neither local adds meaning. The gravity one is also indented with a tab, unlike the spaces around it. I'll use Constants.GRAVITY and the getFruitImagePath() call inline. The same cleanup is going on across the project: literals become constants and one-use locals go away.

I'm keeping timeStep as a local. Its comment explains why 0.01 is fixed, and it is used three times. Behaviour should not change, because the same values reach the same calls in the same order. setupImage still has to run before node is used. A test only needs to confirm that the vertical velocity still grows by GRAVITY × 0.01 per step and that the node is still built from the subclass's image path.